The codebase is full of casts that do nothing. Results of findViewById and inflate are cast to View when they already return View. The map lookup in MainActivity is cast to Intent when the map already yields Intent. getIntExtra's result is cast to int. These casts clutter the code and trigger lint and compiler "redundant cast" warnings. The wanted outcome is the same behaviour with no redundant casts.

In MainActivity, mFullScreen is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast can't change anything. The lookup in mIntentsMap is cast to Intent, which is probably redundant because the map appears to be declared with Intent values. I should confirm that generic declaration before dropping the cast, because a raw map would stop compiling without it. The cast on getIntExtra turns an int into an int.

The same pattern shows up across the view classes: ViewHolder menu fields, separators, title bars, the LayoutInflater.inflate call in MusicPlayer, and other files I still need to sweep. I'm only removing casts whose target type equals the expression's static type. Casts that narrow to TextView, ImageView, LinearLayout and the like stay, because they're required. Nothing here can throw differently or change at runtime, since a same-type cast is a no-op. No new test is warranted. The check is that the project compiles and that the redundant-cast warnings disappear.